The handler and progress-dialog code in several activities, including this one's `myHandler` and its SHOW_PROGRESS_DIALOG case, carries English comments asserting threading, ordering and type guarantees that nothing checks. They should go, leaving the code uncluttered and behaving exactly as before.

In this activity, `myHandler` carries a doc comment saying it runs on the main thread and that worker threads only post messages to it. The SHOW_PROGRESS_DIALOG case has a comment claiming an earlier dialog is always dismissed first and that `msg.obj` must be a String. The code probably does this: the no-argument Handler binds to the constructing thread's looper, and the cast needs a String. But these are promises about every caller and every path, and nothing enforces them. I would rather drop them than reword them, because a reworded comment is just as unchecked and can still drift from the code.

The same kind of comments sit in the sibling activities' handlers, dialog setup and worker threads. I'll clear them there too, so no activity keeps a lone version. The executable statements stay untouched: the dismiss-then-create logic, `setMessage((String) msg.obj)` and the order of the messages sent. Since only comments go, a test just needs to confirm the project still builds and the progress dialog shows and dismisses as it does now.